The notification test drives the push and token services through single-letter methods like `a()`. Their meaning is unclear, and they are not the framework's callback names. The test should call the real `onMessageReceived` and `onTokenRefresh` hooks, so it exercises the same entry points the messaging framework invokes.

Today `pushTokenAndBoot` builds `MyFirebaseMessagingService` and calls `push.a(...)` with a `RemoteMessage` that has no body and then with one that has the body "Play today". It also calls `a()` on `MyFirebaseInstanceIDService`. The services themselves are being switched to the proper overrides, `onMessageReceived` and `onTokenRefresh`, using `getNotification().getBody()`, `NotificationCompat.Builder` and `FirebaseInstanceId.getInstance().getToken()`. Once that happens, the `a` methods no longer exist, so the test has to call the new names or it stops compiling.

I am only renaming the calls. The assertions stay exactly as they are. A data-only message must still produce no shown notification, and `lastMessage` must match the body. The first log entry for "MyFirebaseIIDService" must still read "Refreshed token: received". The boot receiver check stays too. Those assertions already pin down the behavior that matters, so I am not adding new ones. The shadow classes used for `RemoteMessage` and `FirebaseInstanceId` probably expose matching names now, which is worth checking.